The app-open ad has two reporting and recovery problems. When an ad fails to show, nothing happens: the manager never recovers, no replacement ad is loaded, and any screen waiting on the dismiss listener, such as a splash screen, is never released. The "ad shown" and "ad clicked" analytics events also always report the primary app-open unit, even when a different loaded unit is the one on screen. A show failure should behave like a dismissal, and the analytics should name the unit that is actually showing.

The show loop walks a set of ad unit IDs, takes the first AppOpenAd present in `loadedAds`, attaches the shared `fullScreenContentCallback`, shows it and breaks out. The callback's `onAdShowedFullScreenContent` and `onAdClicked` both build the unit name from `getString(R.string.app_open_id)`, a fixed resource. So whenever a fallback unit is displayed, Firebase gets the wrong unit name. `onAdFailedToShowFullScreenContent` has an empty body, so a failed show leaves the stale ads in `loadedAds`, starts no new load, and never calls `dismissListener.onDismissed()`. Anything waiting on that callback to move on probably stays stuck.

For the unit name I'll store the ID in a new field, `showingAdUnitId`, right before `ad.show(currentActivity)`, and have both analytics calls read it. The callback object is shared across all units and doesn't know which ad it belongs to. One field, set at the single point where an ad is chosen, avoids building a callback per unit.

For the failure path I want the same cleanup a dismissal does: clear `loadedAds`, set `isShowing` to false, call `loadAd()`, and notify `dismissListener` if one is set. The show never started, so `isShowing` should already be false, but resetting it costs nothing and covers odd ordering. Clearing every cached ad rather than only the failed one is blunt, but the failed ad is unusable anyway and a fresh load refills the cache.

A test should check two things. Showing a non-primary unit must report that unit's name in both the shown and clicked events. A failed show must call the dismiss listener exactly once and trigger a reload.